Every paged list adapter repeats the same cast-and-forward boilerplate to turn untyped holders and beans into its own types. The adapters also read their seed data through inconsistent cache getters. Each adapter should declare its holder and item types once and rely on the shared base for paging. All of them should read the cached first page the same way.

TurnoverAdapter extends a raw PagedAdapter, so it overrides newHolder only to call createHolder. It overrides bindHolder only to cast Object to TurnoverItemHolder and OrderSummary before calling bindItem. FinancialDetailAdapter and TroubleListAdapter carry the same two overrides. The cause is that the base deals in Object. I am making PagedAdapter generic over the holder and item types, with abstract createItemView, createHolder and bindItem. Then subclasses declare PagedAdapter<TurnoverItemHolder, OrderSummary> and the forwarding overrides go away. The alternative is to keep Object and cast in one helper, but that leaves every subclass casting.

The constructor seeds items from the long-lived turnover cache. It now reads that cache through CacheUtil.getUrlCache, as the other adapters will. I still need to confirm the cached format parses the same way through OrderSummary.parseList. Subclasses that keep raw types, like EvaluationListAdapter and IndentListAdapter, still need their overrides renamed to fit the base. A test should check that the cached rows show up before the first load, and that bindItem receives correctly typed beans.